The palette class `LayoutSettings` has two values named `minWidth` and `minHeight`, but nothing uses them as sizes. `StepperItem` and `TextField2` use them as the highlight background colour and the highlighted text colour when a field is focused or being edited. These names mislead anyone reading the drawing code. The values should be renamed for what they hold, with no change to what gets drawn.

In `StepperItem`, the value is highlighted while it is being edited. The code fills a rectangle with `getMinWidth()` and draws the value text in `getMinHeight()`. In `TextField2`, the caret cell is filled with `getMinWidth()` and the character in it is drawn with `getMinHeight()`. The 5-pixel caret after the last character is also filled with `getMinWidth()`. Both constructors seed `minWidth` with 0xffffff or 16777215, which is white, and `StepperItem` also passes 0xffffff to `setMinHeight`. So the accessors act as "highlight colour" and "highlight text colour", and the size names are simply wrong. I considered adding separate colour fields and leaving the old ones in place. That would leave two pointless members and invite confusion, so a straight rename is cleaner: `highlightColor` and `highlightTextColor`, each with a getter and setter.

The constructor defaults stay as they are. Both fields still start from `ViewModes.defaultLeftMargin`, and I keep the comment saying so, reworded for colours. Every call site in `StepperItem` and `TextField2` has to move to the new accessors in the same step. Any other users of the old names probably need the same update, and I still need to search the project for them. The setter bodies keep their current assignments; this is only a rename. A test should check that a focused, editing `StepperItem` fills its highlight with the configured highlight colour. It should also check that `TextField2` fills the caret cell and the trailing caret with it.